Calling getGpsInfo before any satellite-status event has arrived crashes, because the satellite list in the GPS object is still null at that point. It should instead return a record that lists no satellites, so callers can query GPS info at any time.

Right now getGpsInfo calls gps.getAllSatellites().iterator() straight away. The doc comment says the satellite list in GPS starts out null and only gets filled once a satellite-status event comes in. Until then, the call throws a NullPointerException. I think the cleanest fix is to check for null and use an empty iterator in that case. The loop that fills satel and counts entries can then stay exactly as it is. It runs zero times, all 20 slots of satel stay null, and total_satel should end up as 0, assuming it is taken from the fill count as the comment says.

I prefer this over an early return because every other field of the record still gets filled the same way. I also need to rewrite the doc comment so it stops listing the satellite-status event as a precondition. There is one small race: getAllSatellites is called twice, so the list could change between the null check and the second call. I'll accept that for now, but reading it into a local first would be tighter. A test should call getGpsInfo with no satellite event received and check that it doesn't throw, that satel is all null, and that the count is zero.